ListUploadFileAdapter keeps its list of UploadFileInfo entries in a field called jobProfessionList. The name has nothing to do with uploaded files and misleads anyone reading the adapter. The field should be renamed to say what it holds, with no change in behaviour.

The adapter saves the list it is given into jobProfessionList. getView then reads that field twice: once to log its size, and once to get the UploadFileInfo for the current position. The name is probably left over from another adapter. It makes this one look like it handles job professions when it really lists files. I will rename the field to fileList and update the constructor assignment and both reads in getView. The code stays the same in every other way.

The log line keeps its literal " jobProfessionList" suffix. Changing it would change the log output, which goes beyond a pure rename, so I am leaving that string alone even though it is now out of date. ListFileAdapterGroup has the same field and should get the same rename, and the other adapters with misleading names should be renamed in the same pass. I still need to check that nothing outside these classes reads the field, since it has package-level access. A test only needs to confirm that getView still returns the row for the entry at the requested position.